RateCodePriceMapper still takes its rate-code repository as a BookingApi. The DI modules that build this mapper and its neighbours are moving to the app.network.CyroVikApi client. This mapper should accept and hold that client, so the container can construct it from the same API instance everything else resolves, and the build does not fail on a type mismatch.

Today RateCodePriceMapper imports app.network.BookingApi, stores it in the public final field rateCodeRepository and takes it as the second constructor argument, next to AppConfig, LocaleManager, ReferenceDataLoader and RateCodeSegmentDao. The surrounding DI definitions, such as ViewModelFactory, already import app.network.CyroVikApi and resolve dependencies by class through scope.get(Reflection.getOrCreateKotlinClass(...)). If the factory that builds this mapper asks for CyroVikApi, the BookingApi parameter no longer matches. I switch the import, the field type and the constructor parameter together and keep the field name and argument order. That way the body and any code reading rateCodeRepository stay as they are, as long as the methods it calls also exist on CyroVikApi. I still need to check that. An adapter wrapping BookingApi would only hide the split, so I change the type directly.

The definition that constructs RateCodePriceMapper needs a look to confirm it passes CyroVikApi. I also have to find any other callers or tests that hand in a BookingApi. A test should resolve the mapper from the Koin modules and check that rateCodeRepository is the same CyroVikApi instance the scope provides.